The risk identification report form can crash when the user leaves the screen while the country/location data or the company segment data is still loading. When the network reply or failure arrives after the fragment is detached, the callbacks still try to use the context, for example to show a toast. Late network replies should be ignored quietly once the form is gone, instead of crashing the app.

The fragment sends two Retrofit requests with enqueue, one for CountryLocationDataResponse and one for CompanySegmentDataResponse. Each callback reaches into the fragment as soon as it runs. onFailure calls Toast.makeText(getContext(), ...), and onResponse probably fills adapters or views in a way that needs a context. Retrofit delivers these callbacks whether or not the fragment is still attached. After the user navigates away, getContext() returns null, and making a toast or touching UI from that point throws.

The smallest fix that covers every path is an early return at the top of all four callbacks when getContext() is null. Doing it at the top, not just around the toast, also keeps the success and error branches in onResponse from running on a detached fragment. Cancelling the calls in onDestroyView would be cleaner, but it means keeping Call references and changing the lifecycle code. Even then, a callback already queued could still arrive, so the guard is still worth having. isAdded() would do the job as well, but getContext() matches the value the code already passes to Toast. A test should detach the fragment before each callback fires, for both success and failure of both requests, and check that nothing throws and no toast appears.